The purgatory inventory procedure works, but it is hard to read. It wraps boolean literals in parentheses, casts an int literal to double before passing it, casts a value to ServerPlayer when it already has that type, and builds every handed-out item by copying a fresh stack and then setting its count. The same habits turn up in sibling procedures. I want this code, and the other procedures with the same patterns, written plainly, with no change at all in what players get, which effects apply, or which screen opens. Clearer code makes future fixes to these procedures less risky.

Right now, when the entity is not holding PURGATORY_CONTROL_PEARL, the procedure does several things in order. It sets the DANGER_OF_EXILE base value to zero, but only if the entity has that attribute. It removes the modifiers and effects and applies a one-tick effect at amplifier 10. It clears the player's inventory with m_6211_. It hands out a ring, three single vanilla items and a stack of 18 of another item, and puts the prisoner uniform in the feet, legs and chest slots. Then it applies a 2000-tick effect and opens the PurgatoryMSG screen for a ServerPlayer. Every stack it gives goes through the same three steps: construct an ItemStack, call m_41777_ to copy it, then call m_41764_ to set the count. Copying a stack that was just built and is used nowhere else does nothing useful. Setting the count to 1 repeats the constructor's default.

None of this is a bug. It is noise that hides what the procedure really does. I want each give to read as a single expression: new ItemStack(item) for the single items, and the two-argument constructor with 18 for the larger stack. The comment already says this stack gets 18 and the others get 1, so the count sitting in the constructor call is easier to match against that comment. I could keep a local variable and drop only the copy, but a local that is built once and passed straight on adds nothing. ItemHandlerHelper.giveItemToPlayer receives a fresh stack either way, so nothing shares a reference that could later be changed.

The smaller cleanups follow the same idea. The parentheses around false in the MobEffectInstance constructors go. The (double) 0 passed to m_22100_ becomes 0 and widens to double on its own. I should check that m_22100_ has no int overload that would be picked instead, though there probably isn't one. In the openScreen call, _ent is already bound as ServerPlayer by the instanceof pattern, so the cast is redundant. The sibling procedures have the same patterns and get the same treatment: (int) casts on int literals, == true on a boolean field, parentheses around string and boolean arguments, (EntityType) casts on registry get() results, and casts of entity to ServerPlayer where a pattern variable of that type is already in scope. For the EntityType casts, removing them depends on the registry objects being typed precisely enough for m_262496_ to resolve without a raw cast. That needs a look at how the entities are registered before I rely on it.

There are some edge cases to keep fixed. The order of the calls must not change. The inventory still has to be cleared before anything is handed out, and the armour still has to be set on any LivingEntity. The one-tick effects and the 2000-tick effect keep the same durations, amplifiers and flags. The attribute reset stays guarded by m_22171_, so an entity without the attribute is still left alone.

Nothing outside these procedures should need to change, because no signatures or names move. A compile of the whole module is the first check, mainly for the overload and generic-type questions.

A test should run the procedure on a player who is not holding the pearl and pin down the result. The inventory should end up holding exactly one ring, one each of the three vanilla items and eighteen of the fourth. The feet, legs and chest slots should hold the uniform pieces. DANGER_OF_EXILE should have a base value of zero. The expected effects should be present with their amplifiers, and the menu should open at the entity's block position. A second case, with the pearl held, should show only the one-tick effect. A case with a full inventory is not possible here, because the inventory is cleared first.